Two home-tab problems need fixing. If the feed is scrolled down when new suggestions arrive, the suggestions pager probably shows no page after scrolling back up. And once the user closes the day-focus panel, it should stay hidden when the app starts again. Both need to work and have tests.

The home feed test currently drags the feed to refresh it. It then waits for twenty rows, the new garment on top and a different first item in the pager's FragmentListAdapter. The pager stays on screen the whole time, so the test never covers new pages arriving while it is scrolled away. That case is probably where the page goes missing: the adapter gets the new suggestions, but no fragment is attached when the row comes back. I want the test to call setSelection(10) before the suggestions land and setSelection(0) afterwards. Then it should wait for page() to be non-null. A changed adapter item alone does not mean a page is shown.

The day-focus test checks that the report closes, but it stops within the same activity. The real complaint is the next launch. So after the report closes I reopen MainActivity, settle, and assert that day_focus_fram is GONE before the rest of the test continues. Whatever keeps that choice across a restart still needs a look in the app code. The test only pins the visible result.